Gallery section headers are wrong for photos taken earlier today or yesterday. A photo from last night can show up under "Today", and one taken the day before can land in the wrong bucket. Headers should follow calendar days in the local time zone, so grouping matches what users expect.

Right now getGalleryHeaders calls Days.daysBetween(DateTime.now(), dateTime). With two DateTime instants, Joda counts whole 24-hour periods, not calendar-day boundaries. Anything less than 24 hours old gives 0, so a photo from 11pm yesterday, checked at 9am today, comes out as "Today". The same truncation pushes the "Yesterday", "Last week" and "Last Month" cutoffs about a day off. What I want is the count of calendar dates crossed.

The fix is to compare LocalDate values: new LocalDate() on one side and dateTime.toLocalDate() on the other. Both then take dates in their own chronology's zone, which is probably the default zone unless the DateTime was built with another one. I keep the same Math.abs checks and thresholds (0, 1, <= 7, <= 30) so only the day counting changes. I could compute the LocalDate once, but I'll stick to replacing each call in place. A test should pin down late last night → "Yesterday", earlier today → "Today", and the 7/30 edges.